Gson model classes throughout the codebase mark their serialised fields with an annotation named `qy1`, imported from the `unnamed` package. Nobody can tell what that name means or what it does. Those fields should carry Gson's own standard exposure marker instead, so that readers recognise at once which fields take part in JSON serialisation and deserialisation.

Each field in CheckBoxSnippetType4Data that Gson fills from JSON (id, checkBoxData, titleData, bgColor) carries @SerializedName together with `@qy1` from `unnamed`. The pairing and the placement suggest that `qy1` serves as the field-exposure marker, and Gson already supplies that marker as `com.google.gson.annotations.Expose`. I would rather switch to the library annotation than rename or document `qy1`. That keeps the models tied to a known contract, and any Gson builder set to exclude fields without the expose annotation picks them up without extra configuration. I still need to confirm that `qy1` really matches Expose, with both serialise and deserialise defaulting to true. If it does not, moving over could change which fields are written or read.

The same swap goes across every model that uses `qy1`: action data, request bodies, remote-config responses and the classes annotated with `te3`. I leave `te3` as it is. The id field keeps its "identifier" alternate. The two layout-config fields stay unannotated, so they remain outside JSON. A round-trip test should confirm that id still binds from "identifier" and that the layout configs keep their defaults.